MainScreenTest misbehaves when it runs in the same JVM as the other Robolectric test classes. Right now it starts and stops its own stub server for the class and sets and clears the global server URL property. That clashes with the shared test server the other suites use. Its MainActivity instances are never torn down, so they leak into later tests. The update-download test also relies on Robolectric's download IDs and on which intent happens to be started next. The suite should pass reliably whether it runs alone or with the rest.

Today MainScreenTest owns an ElderServer in a companion object. A @BeforeClass starts it on port 0 and puts its base URL into the ApiUrls.SERVER_URL_PROPERTY system property. An @AfterClass clears that property and stops the server. Other suites, such as SettingJobsTest, already read `TestServer.server`, a process-wide server. When this class runs among them, its class-level setup and teardown probably change the URL out from under the shared one, and then remove it. A later class may then point at a stopped server or at none at all. The fix is to drop the companion entirely and read `server` through `TestServer.server`, the same way the sibling tests do. In `launch` I touch `server` before building the activity so the shared server is started and the property is set before MainActivity makes its first request.

The second problem is lifetime. `launch` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves resumed MainActivity instances alive after each test, along with whatever observers and background work they hold. I'll collect each controller in a list and, in an @After, call pause, stop and destroy on every one. SettingJobsTest is getting the same treatment for its main activity, so the approach stays consistent. A list rather than a single slot covers any test that launches more than once.

The flaky test is `newerServerVersionAsksThenDownloadsAndOpensTheInstaller`. It asserts one request and then scans IDs 0 through 9 with `firstNotNullOf` to find it. The real trouble is that Robolectric's DownloadManager shadow hands out 0 as the first ID, while a device starts at 1. The app appears to read an ID of 0 as "no download", so the completion path that launches the installer may never fire. Scanning IDs hides that, but it doesn't fix it. I'll enqueue a throwaway request against `server.baseUrl()` before launching the activity. That uses up ID 0, so the app's own download gets ID 1. The test then expects exactly two requests and reads `getRequest(1)` directly. I'll take the shadow from the same manager instance up front. A short comment will say why the dummy request exists.

The installer check is also fragile. It peeks only the next started activity and expects it to be the ACTION_VIEW intent. If the app starts anything first, the peek never matches and the wait times out. Instead I'll drain `nextStartedActivity` into a list on each poll with `generateSequence`, and look for the first ACTION_VIEW intent in what has been collected so far. Then I'll assert its type is the package-archive MIME type. Because draining consumes the intents, the list has to persist across polls.

Edge cases: destroying controllers after the test must not throw if an activity already finished. The dummy enqueue only needs a parseable URI and is never completed. The assertion on the download URI still expects `download/elder-update.apk` under the shared server's base URL.

Elsewhere, SettingJobsTest needs the matching controller teardown. It also needs to delete any leftover download record for the same URL, because the databases outlive a single test in this JVM. The imports switch from BeforeClass, AfterClass and ElderServer to After, ActivityController and TestServer. The tests should pin down exactly two download requests, the app's request at ID 1 with the right URI, and an ACTION_VIEW installer intent with the APK MIME type.